The favourites screen has no place to show the favourites options panel, so those options never appear. There is also a display bug: when the line list is emptied in the fourth case of the selection handling, the line spinner keeps showing stale entries. The screen should host the options panel and keep the spinner in step with the cleared list.

Right now the onCreateView of Favoritos inflates the t_favoritos layout and sets up the tracker, but nothing ever puts the options fragment (Op_Favoritos in br.tech.UI) into the view. The layout probably needs a container with the id op_favoritos for it, so the layout file still needs a look. I'll add the fragment through getChildFragmentManager() and not the activity's manager, since it belongs to this fragment. I'll only add it when findFragmentById returns null, so a recreated fragment that the child manager restores doesn't end up with a second copy stacked on top.

In case 4 of the selection handling, linhas.clear() empties the backing list, but spLinhas keeps showing whatever it showed before. I'll set adLinhas on spLinhas again right after clearing so the spinner redraws empty. Calling notifyDataSetChanged would also work, but resetting the adapter matches how the spinner is refreshed elsewhere, probably. A test should check that the options panel appears once after a rotation and that the spinner is empty after case 4.